The log tag in NewCloudUserBookFragment is taken from NewRecommendFragment, so any log lines this fragment writes show up under the wrong class name. That makes it hard to tell which screen produced them while debugging. The tag should name this fragment, and the stray dependency on the other fragment should go away.

Right now NewCloudUserBookFragment sets its static TAG from NewRecommendFragment.class.getSimpleName(). It looks like a copy-paste leftover. Every log call that uses TAG in this class gets labelled as the recommend fragment. It also keeps an import of NewRecommendFragment that exists only for this line. The fix is to build the tag from NewCloudUserBookFragment's own class. That keeps it correct if the class is ever renamed, which a hard-coded string would not. Once that is done the import is no longer needed, so I drop it. I'll check that nothing else in the file still refers to NewRecommendFragment.

While I'm here, I'll make newInstance return the new fragment directly instead of going through a local variable. It behaves the same and creates no arguments bundle either way. None of this changes how the fragment behaves, so there is little to test beyond it compiling. At most, a check could confirm that TAG equals this class's simple name.